The tip-off tests cover sending a tip-off and refusing one that has no phone number. They say nothing about the screen where a signed-in user reads the replies to their own tip-offs. A broken reply list would go unnoticed. The list should show the replies the server returns, and opening it should tell the server, for the current user, that those replies have been seen. Both behaviours should be pinned by a test.

The tip-off test class drives the tip-off form against a fake server, which is the TestSupport.ServerRule held in `rule`. It checks that a filled form reaches `tipOffDy` and that a form without a phone shows the `baoliao_mobile_tijiao` toast and sends nothing. The "my tip-offs" side is MySourceReplyListActivity, and nothing exercises it. I want one more test in this class, so that the class javadoc's "job 7" covers the whole tip-off feature. I'll extend the javadoc to match.

The test follows the pattern the other home tests use. It calls HomeTesting.started() and TopicTesting.login(), which probably signs the user in as uid 1. Then it builds the activity with Robolectric and calls setup(). Loading is asynchronous, so I'll use idleUntil and not assert straight away. I wait until TopicTesting.shows finds the reply text "已转交相关部门处理" anywhere in the decor view. I assume the fake server's canned reply list contains that text, and that should be confirmed in the server fixtures. Searching the decor view keeps the test independent of the list's view IDs.

The second behaviour is the read-marking call. I wait until `removeInteractionStatus` has at least one request, then assert that the first one carries uid "1". That ties the call to the logged-in user rather than only checking that it happened. If the activity sends the uid under a different parameter name, the assertion will show it. The only new imports are Activity, the activity class, and TopicTesting.